The Grimoire binding check and the accessory handlers cast the accessory and sanity capability values to their interfaces with explicit casts that add nothing. This clutters the code and can hide typing mistakes. The capability lookups should be used directly, with the behaviour left as it is.

In GrimoireBindingHandler, the check for an accessory Grimoire calls player.getCapability(ModCapabilities.PLAYER_ACCESSORY_DATA). It maps the result through a cast to IAccessoryData before calling getSlot(4), and falls back to false when the capability is absent. AccessoryEffectHandler repeats the same pattern for IAccessoryData and for IPlayerSanityData. The casts only compile away cleanly if the capability constants are typed with those interfaces. The simpler fix is to rely on that typing rather than keep casting at each call site. If any of these constants are still declared with a raw or Object type, that declaration probably needs tightening alongside this, and I still need to check that.

I drop the cast in the map lambda, and with it the IAccessoryData import, which is no longer used here. The behaviour stays the same. Only slot 4 is checked, and a missing capability still yields false. The same edit applies in AccessoryEffectHandler. A test should confirm that a Grimoire in accessory slot 4 still counts and that a player without the capability still counts as having none.